The add-to-cart curve animation in MainActivity keeps its path measure in an activity-wide field. When a second animation starts before the first ends, the first one's path is replaced, so the earlier item jumps or follows the wrong curve. Each animation should follow its own path independently.

Right now `pathMeasure` is a field of MainActivity. The animation method builds a quadratic `Path` from the start point through a control point at the horizontal midpoint and start height to the end point, then assigns a new `PathMeasure` to that field. The running animator presumably reads the field on every update to call `getPosTan`. If a second animation starts while one is still running, the field is overwritten, and the earlier animator then samples positions from the newer path, probably writing into the shared `mCurrentPosition` as well.

The smallest fix is to drop the field and make `pathMeasure` a final local in the method, so the update listener captures only its own instance. Its uses outside this method still need checking. `mCurrentPosition` is also shared, and I should confirm whether it needs the same change. A test should start two animations that overlap and check that each view ends at its own end point.